When I tap the scan entry on the main screen and the app has to ask for camera permission first, granting it does not open the scanner. I have to tap scan a second time. Once camera access is allowed, the scanner screen should open right away. If access is refused, I should still see the usual camera-permission message.

In `MainActivity`, the `ly_scan` click calls `checkPermission(100, Manifest.permission.CAMERA)` and starts `TszlMainActivity` only when that returns true right away. If the user has to grant access through the system dialog, the result comes back later in `onPermissionsGranted` with request code 100. That callback has a branch before the 1001/1002 and 1003 cases which probably handles 100 for some other camera feature, so it either does that other thing or nothing scan-related. I still need to check which. Either way, the scanner never opens after the grant.

I won't add scan logic to the existing 100 branch, because that would collide with whatever else uses 100. Instead I'll give the scan click its own code, 1004, which doesn't clash with 100, 1001, 1002 or 1003. `onPermissionsGranted` will start `TszlMainActivity` for 1004. In `onPermissionsDenied` and `onShowRequestRationale`, 1004 goes with 100 so the user still gets the `permission_camera` toast. No other file needs to change.

A test should cover three cases:
- Tap scan with camera permission not yet granted, grant it, and the scanner opens once.
- Deny it, and the camera toast appears.
- Tap scan with permission already granted, and the scanner opens directly from the click, as it does now.